The photo size picked on the settings screen never reaches the camera. Unless a size or ratio has been picked for the capture mode, the camera always takes its largest size. Also, picking "Full" in the aspect popup does not give a wide, full-screen photo; it gives the largest size. The settings size should apply when the mode has no pick, and "Full" should give the largest size wider than 16:9.

Today `getPictureSizeValue` reads only the per-mode key built with `LogMessages.withIntTag` from the camera id and `captureMode`. When that key is empty, `choosePictureSize` falls through to the largest size, and the size the settings screen stored under `Keys.getPhotoKey("Photo", cameraId)` is never consulted. I'll keep the mode pick first and fall back to the settings key only when the mode value is empty. That way a choice made in the aspect popup still wins over the settings screen. Writing the settings value into the mode key instead would overwrite that choice.

For "Full", `choosePictureSize` treats anything that is neither "W H" nor "W:H" as no pick and returns the largest size. I'll detect a non-blank pick with no space or colon and track the largest size whose width/height is strictly above 16:9 (1.7777778). The largest overall stays as the fallback when no size is that wide. Exactly 16:9 sizes like 1600x900 must not count.

The test extends `storedAspectTakesTheLargestSizeOfThatRatio`. With sizes 1600x1200, 1600x900, 1800x800 and 640x480, "Full" must yield 1800x800 rather than the larger-area 1600x1200. It then clears the mode key, stores "640 480" under the photo key for the camera, reopens, and expects 640x480. The mode key is read through `config.prefs` and the photo key through `config.getString`; I still need to check that both go to the same store.